Calling highlightText with a substring that does not appear in the full text crashes the app with an IndexOutOfBoundsException. It should show the full text unstyled instead. Separately, setUnderline drops anti-aliasing from the TextView's paint, so underlined text looks jagged.

In highlightText, allContent.indexOf(textContent) returns -1 when the substring is missing. The code still builds a SpannableString and passes that negative start position to setSpan, and the existing comment already says setSpan then throws. I'll check for a negative index right after the lookup. When there's no match, I'll set the plain allContent on the TextView and return, so the TextView still shows the content with no highlight. I'll update the comment to describe this behaviour. A test should cover two cases. A missing substring must produce no exception and leave exactly allContent on the TextView. A present substring must keep styling only the first occurrence.

setUnderline calls setAntiAlias(true) and then setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so it wipes the anti-alias bit that was just set. I'll OR ANTI_ALIAS_FLAG into the value passed to setFlags. Flags that were already on the paint are still cleared. That is unchanged here.